The values read from the bundled api.properties and partners.properties assets are only used where they are loaded, and nothing else in the app can read them later. Other components need one shared, app-wide place to look these settings up at runtime.

Right now the application class opens api.properties and partners.properties from the AssetManager and loads each into a local Properties object. Once that loading code finishes, the values are out of reach for any other class. The class already keeps app-wide state in public statics such as resources and contentResolver, so a single static Properties field that collects both files fits the existing style. Threading a Properties object through constructors would mean changing many call sites.

I'll make it final and create it eagerly, so readers never see null, and copy each loaded set in with putAll right after a successful load. If the open or load throws IOException, the putAll is skipped and the shared set simply lacks those keys. If the two files share a key, the value from whichever file is loaded last wins. That order should be checked and maybe documented. The callers that use these values probably need updating to read from the new field. A test should check that keys from both files are present after startup.